DetailFragment still refers to the lifecycle types by the unclear short names e0_2 and u1_2, and it fetches its view model through a method called a. That makes the fragment hard to read and keeps it out of step with the other fragments, which already use LifecycleOwner and ViewModelProvider. The fragment should use the readable androidx.lifecycle names and behave exactly as it does now.

Today DetailFragment builds its view model with new u1_2(getViewModelStore(), viewModelFactory).a(DetailViewModel.class), and it holds the view lifecycle owner as an e0_2 before observing itemState. Elsewhere the same cleanup has already put LifecycleOwner and ViewModelProvider in place of these names. For example, BindingLifecycleObserver now takes a LifecycleOwner, and the fragment bases return ViewModelProvider.Factory. I'm changing this fragment to match: ViewModelProvider(...).get(...) and LifecycleOwner. The view model stays scoped to the fragment's own view model store, so a recreated view still gets the same instance and its current id.

I'm leaving itemState.e and q0_2 as they are. m0_2.e forwards to observe and takes a LifecycleOwner, so passing getViewLifecycleOwner() still compiles. I still need to check that getViewLifecycleOwner() returns a type assignable to LifecycleOwner. A test should confirm that the fragment gets the same DetailViewModel instance after its view is recreated, and that itemState updates stop once the view is destroyed.